The attribute UI code decides how to render, parse and label each attribute by comparing the node's basic type to bare numbers such as 3, 11 or 14. Nobody can tell which type a branch handles without a lookup table, and a typo or a renumbered type would go unnoticed. I want every such comparison and case label in the location attributes helper, and its sibling view helpers, to name the type it means. Behaviour must stay exactly the same: the same types get editors, widgets, parsing and type codes as today.

Right now LocationAttributesUiHelper branches on BasicTypeEnum.num with integer literals in many places. The editor check accepts 0, 3, 7, 8, 10, 14, 16 and 18 through 22. The lookup-key rendering tests for 2, to add a currency prefix, and for 11, to pick the number widget. The control builder, the posted-value parser, the lookup-key normaliser, the full-date and hidden-relation guards, and the type-string mapper that emits "B", "K", "C" and so on all branch on raw numbers too. Some comments try to explain this ("For type 11 keys", "18 maps to the same code as 7"), which shows how hard the numbers are to read.

The fix is to give each code a name on BasicTypeEnum and use that name wherever a number is used now. Because these values serve as switch case labels, each name has to be a compile-time constant int, a static final int initialised with a literal, and not a reference to an enum instance. I am keeping type.num as the switch selector rather than switching on the BasicTypeEnum instances. That way every branch keeps its structure, and only the labels change. Switching on instances would mean turning each switch into an if-else chain, which is a much larger and riskier edit for no change in behaviour.

The mapping has to be exact, since any slip silently moves a type into another branch. BINARY 0, CATEGORY 1, CURRENCY 2, DATE 3, TIMEZONE 4, FLAG 5, GROUPING 6, IMAGE 7, IMAGE_URL 8, INTEGER 9, LOOKUP_TABLE 10, NUMBER 11, NUMBER_ENUMERATION 12, PASSWORD 13, RELATIONSHIP 14, SEQUENCE 15, STRING 16, STRING_ENUMERATION 17, THUMBNAIL_IMAGE 18, THUMBNAIL_IMAGE_URL 19, URL 20, LONG_TEXT 21, EXTERNAL_CONTENT_REFERENCE 22. I read these off the type-string switch, where each letter code fits its name, and checked them against the comments and branch bodies (date building on 3, timezone on 4, password input on 13). Duplicate values would break compilation of the type-string switch, so a mistake there fails loudly. A wrong but distinct value elsewhere would not.

Some quirks have to stay as they are, and naming them makes them easier to see. The type-string mapper still gives THUMBNAIL_IMAGE the same "I" as IMAGE, and THUMBNAIL_IMAGE_URL and URL the same "U" as IMAGE_URL. Its default still throws with the enum's db value. The flag branch still turns unmatched text into an empty string. The key check labelled NUMBER still re-renders through Double. The comments that cite numbers may be worth restating in terms of names, but they do not affect behaviour.

The same literals appear in other helpers. In NewUiHelper the editor switch and the control switch repeat the list, though that editor list stops at 21 while this file includes 22; I am only renaming there, not changing which types qualify. In ItemNodeView, ItemView and EntryNodeView the checks against 15 become SEQUENCE, and the booleans passed to set_value_for_all compare against DATE, FLAG and RELATIONSHIP. I should search the rest of the project for other uses of .num against literals so the naming is consistent.

For tests, the most valuable one asserts that each new constant equals the num of the matching BasicTypeEnum instance. That pins the mapping, so renumbering either side fails at once. Beyond that, a table-driven test on the type-string mapper for all 23 codes, plus one for an out-of-range value throwing, would show that output is unchanged. A check of which types report having an editor would cover the other long case list.